The network module that builds the app's HTTP client, JSON parser and REST client is written against types and methods with unclear names, such as `g_2`, `f_2`, `m.s` and a string of overloaded `a(...)` calls. It cannot be read or reviewed, and it does not line up with the Gson and Retrofit APIs the rest of the app expects. It also imports `PreferencesStore` from a package that no longer matches where that store lives. I want the module written against the real Gson and Retrofit types, with behaviour left exactly as it is today.

Today `provideRetrofit` builds an OkHttp client with 30-second connect and read timeouts and adds `ApiInterceptor` among its interceptors. It then builds a JSON object through `g_2`: it calls `b()`, passes the pattern `"yyyy-MM-dd'T'HH:mm:ss"` to `a(...)`, and gets an `f_2` back from `a()`. Finally it builds and returns an `m.s` through `m.s.b_2`, using four overloaded `a(...)` calls and a closing `a()`. Because every step is called `a`, the only way to tell a base URL from a converter, a call adapter or a client is by the argument type. That is the real problem. The code works, but nobody can check it.

I'm keeping the same sequence of builder steps and only naming them properly. The Gson side becomes `setLenient`, `setDateFormat` with the same pattern, and `create`. The Retrofit side becomes `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))`, `addCallAdapterFactory(ApiAdapterFactory.create())`, `client(httpClient)` and `build`. I could chain the calls, or split Gson into its own provider, but either would widen the change beyond naming. The risk is mapping one overload onto the wrong method. The converter and the call adapter both arrive through `a(...)`, and `ApiAdapterFactory` is now a `CallAdapter.Factory`, so it has to go through `addCallAdapterFactory`.

Other code has to move with this. `RetrofitFactory` has to produce `Factory<Retrofit>` instead of `Factory<m.s>`. Every import of `PreferencesStore` has to point at `host.exp.exponent.domain.repository`, and any other users of the old package still need a look.

A test should pin down four things:
- the built `Retrofit` keeps the configured `baseUrl`
- it converts through Gson and parses a date in `yyyy-MM-dd'T'HH:mm:ss` form
- `ApiAdapterFactory` is among its call adapter factories
- the client still has its 30-second connect and read timeouts